The user screen's presenter calls the API service through opaque overloaded names like `a(...)`. You can only tell which endpoint is hit by counting arguments, so avatar upload, profile update and loading user info cannot be told apart when reading or changing the code. Point these calls at the descriptively named API methods that the other presenters use, so that every presenter talks to the same clearly named API surface.

UserPresenter currently calls `api.a` in three places. With four arguments it uploads the encoded avatar under the "imageurl" field. With three (phone, user name, nick name) it updates the member. With two (phone, null) it fetches the user record. Only arity separates them, which makes the code fragile and hard to read. Other presenters are being moved onto a shared set of names in the same effort: `uploadImages`, `updateMemberSingle` and `login` (UnlockPresenter, IdentityPresenter and WalletPresenter use them). So I map each `a` call to the matching one. The avatar upload becomes `uploadImages`, `updateInfo` becomes `updateMemberSingle`, and `loadUserInfo` becomes `login(phoneNum, null)`, the same call WalletPresenter uses to fetch the balance. I don't add new per-screen aliases, because that would only bring back the scattering we are removing.

The arguments, their order and the subscriber handling stay exactly as they are. This is a rename at the call site only, and behavior should not change. I still need to confirm that ApiService declares these three methods with parameter lists that match these calls, and that no `a` overload is left that something else depends on. A test should check that each presenter method hits the expected endpoint with unchanged arguments, in particular that "imageurl" still goes as the fourth argument.